Clearing all stored tax treatments through the DAO's deleteAllTaxTreatments does not run the intended operation. It dispatches the wrong action inside the database transaction. The method should remove every tax treatment row, so that a later upsert starts from a clean table and no stale entries linger.

Right now deleteAllTaxTreatments calls performSuspending on the database with the flags false and true. It passes d1_2(18) as the action. That selector looks wrong for this method. d1_2 is a shared dispatcher class keyed by an integer index, and case 18 probably maps to some other statement, not the delete-all-tax-treatments query. The flags themselves look right for a write that runs inside a transaction, so I'll leave them as they are and only correct the action.

The fix is to pass the dedicated action class ActionFunction1 with index 11, which I expect to execute the delete. ActionFunction1 has to be imported from androidx.compose.animation.core, next to the existing d1_2 imports. I still need to confirm that ActionFunction1's case 11 really issues the delete against the tax treatment table, and that nothing else relies on d1_2(18). A test should insert several treatments, call deleteAllTaxTreatments, and assert the table is empty. A second test should upsert afterwards and confirm that only the new rows are present.